Several fragments build their GsonRequest calls with a bare integer 1 as the HTTP method, and some even carry comments like "1 = POST" to explain it. That magic number is easy to misread or mistype. The method should be stated by name so each request is plainly a POST.

In InformationListFragment, the follow-list fetch builds a GsonRequest<MyFollowBean> and passes the literal 1 as the method argument, right after getActivity(). The same pattern shows up in SeriesInformationListFragment, MyInformationListFragment, NewBuyCarMainFragment, DiscussListFragment, PublicPraiseFragment, CarSeriesListFragment and NewMineFragment, and probably in other files too. Several of these carry comments saying 1 means POST, which shows the number is not self-explanatory. Volley already defines the constant Request.Method.POST. I'll use it here and import com.android.volley.Request. I'm not adding a local constant or wrapper, because the library's own name is the clearest choice.

The request itself does not change. Its URL, MyFollowBean.class, the params with "sort" and "limit", and the listener all stay as they are. The one thing to confirm is that the constant still means POST, so a test should check that the request's getMethod() reports POST.